The binder stub for the permission manager interface uses unexplained numeric literals in its transaction handling. The interface-descriptor query is matched against a raw integer, and each returned parcelable result is written with a bare flag of 1. A reader has to know, or look up, what these numbers mean, and a comment has to explain them. We want the code to say what it means, using the platform's own named values, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today onTransact checks whether code equals 1598968902. A comment explains that this is IBinder.INTERFACE_TRANSACTION and that it is answered with the descriptor alone, without an enforceInterface check. When a request-permission, check-permission or listener call returns a non-null result, the stub writes a marker of 1 and then calls writeToParcel(reply, 1) on the result. Otherwise it writes 0. The literal 1 in writeToParcel is the return-value write flag, but nothing in the code says so.

I'll replace the magic number in the code check with INTERFACE_TRANSACTION. The Stub extends Binder, which implements IBinder, so the constant resolves without qualification. I'll also drop the part of the comment that only existed to explain the number. The writeToParcel flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import of android.os.Parcelable. I am leaving the writeInt(1)/writeInt(0) presence markers as plain integers. They are not a platform flag; they form a protocol between Stub and Proxy, and the existing comment already explains them. Naming the write flag is enough, so I'm not adding local constants.

Both named constants have the same values as the literals they replace, so the wire format and dispatch do not change. A test should confirm that an INTERFACE_TRANSACTION call still returns the descriptor string. It should also confirm that each of the three result paths still produces the same reply bytes for both a null and a non-null result. The Proxy side and any other stubs probably use similar literals and may deserve the same cleanup.